The refill scan-product screen builds its subscribe callback from a standalone case-dispatch lambda class in the `callbacks` package. Several near-identical multi-case lambda helpers are spread across the codebase. The screen should use the shared `app.callbacks` lambda so the duplicates can be consolidated and kept in one place.

In `RefillScanProductViewModel`, saving the product tabs builds a `LambdaAdapter`. That adapter wraps `new MultiActionLambda(this, 9)`, imported from `callbacks`, with mode 24. Other screens are moving from their own lambda classes to `app.callbacks.MultiActionLambda2`: `ViewModelLambda` in the combo detail callback, `TagValidationCallback` in the invoice list, and `ActivityFunction` in the category blocker. This view model should follow, so the old `MultiActionLambda` can eventually go away. The swap is the import plus the constructor at the one call site. The captured view model and case id 9 stay as they are.

The risk is behavioural. `MultiActionLambda2` dispatches on caseId, and each case casts `captured` to a specific type. I still need to check that case 9 in `MultiActionLambda2` does what case 9 did in the old class and expects a `RefillViewModel`-compatible receiver. Otherwise `invoke` throws a `ClassCastException`. The new class also implements `we.l_2` alongside `Function1`, and I need to confirm that `LambdaAdapter` still accepts it. A test should subscribe to `saveProductTabs` and assert that the on-subscribe side effect still fires on this view model.